SessionManager exposes most stored session values as explicit Java-style getter functions (getAgentId(), getAccessToken(), getMainMenu(), isLogin() and so on). From Kotlin this reads awkwardly at every call site, and the menu model's boolean flag uses a name that does not follow the usual Kotlin "is" convention. Callers should read these stored values as plain properties, such as SessionManager.agentId and SessionManager.mainMenu, and the menu flag should read as isDrawable. Storage keys, defaults and returned values must stay exactly as they are, because the values persist across app versions.

Today SessionManager, a Kotlin object over SharedPreferences, has a long run of read-only accessors written as functions. Most read one key with a default and either force-unwrap the result with !! or fall back with ?: "". A few do more. getMainMenu and getOtherMenu parse stored JSON with Gson through a TypeToken of BaseDataApi<List<MainMenuModel>>. getQuestion and getCriteriaFilter return an empty list when nothing is stored. getEmail is an expression body that returns the nullable string. None of them take parameters or have side effects, so each one is really a computed property written as a function.

I will turn these into vals with custom getters and keep every body unchanged. Because the getters never touch a backing field, each access still reads SharedPreferences afresh. Nothing is cached, so a value saved by a setter shows up on the next read, just as before. I am deliberately not using var or delegated properties: the save paths are separate functions that call editor.commit(), and merging reads and writes is a larger change than this cleanup needs. Functions that are not part of this pass stay as they are, such as getDifferenceTime and getCommentLocationId, which FireBaseService still calls.

There are some subtleties. A property named mainMenu compiles to a JVM getter called getMainMenu, so the old function has to go in the same step or the two signatures clash. Boolean properties named isLogin, isFirstOpen and isRestoreDone keep their JVM names, so any Java callers still compile. Several getters declare a local with the same name as the property, for example metaId, accessToken and avatar. Inside the getter the local shadows the property, which is legal, though it may produce a shadowing warning. email keeps an inferred nullable String type, and statusAgentPremium stays Int?, so callers see the same nullability. The odd keys have to stay byte-for-byte the same, including "divission", the trailing spaces in "unread_notification " and "fullname  ", and the defaults "0" for referral code and point and "ACTIVE" for agent status.

Every Kotlin call site has to move from the call form to property access. I know this applies to FireBaseService (agentId, businessName, metaId), MainInteractor (mainMenu, otherMenu), NewListingDetailInteractor and LoginInteractor (accessToken), and probably many more files. The rename of MainMenuModel's flag from drawable to isDrawable touches the loop in SessionManager that builds the default menu and LoginInteractor's "my listing" entry.

That rename is the one place where stored data could be affected. Menus are saved as JSON and read back through Gson, so if the Kotlin name change also changes the serialized field name, menus saved before the update would lose the flag when read. I still need to check whether the model pins the JSON name, for example with a serialization annotation, before I rely on this rename.

A test should pin down that each property returns the same value as the old function for both a stored value and a missing key. That covers the non-empty defaults, the empty-list paths of question and criteriaFilter, and the null-versus-empty behaviour of email. It should also round-trip a saved menu list, including one stored in the old format, and check that the drawable flag survives through mainMenu and otherMenu.